The charge home screen turns the coin count into a displayed battery percentage by dividing by a value from the task configuration. Other wallet and reward screens use a different source for the same conversion, or reach it in a different way. The same coin total can therefore show inconsistent figures across the app. All of these screens should convert coins with one shared, consistent value.

In the charge home fragment, three places divide the coin count from WalletWithdrawManager.coinFlow by TaskManager.getConfig().countOne. The first sets the start value of the battery animation from the stored tag. The second updates the text when a ChargeTask event fires. The third sets the initial text on setup. Other screens do the same conversion against different things. The wallet activity uses getConfig().getRate(), while the dialogs reach prefs through TaskManager.prefs, TaskManager.instance.progress or divideByDensity. The cause is that no single source is agreed for the coins-per-unit divisor. I'll point every site at TaskManager.getPrefs().getProgress() as the one accessor and leave the config fields alone. Swapping the divisor in place keeps each screen's arithmetic as it is.

The end value of the animation goes through ScaleCalculator.scale(TaskManager, ...). That probably needs a look, to confirm it uses the same divisor so that start and end agree. If getProgress() can return zero, a float division gives Infinity or NaN in the text, so the default stored in prefs needs checking. The AgainRewardBDialog integer paths would throw instead, unless getProgress() returns a float. A test should check that, for a given prefs progress value, the charge screen, the wallet screens and the reward dialogs all show the same figure for one coin amount.